The phone registration screen can get stuck or fail silently. When a network call fails outright, the progress dialog closes but the user gets no message. When the token request comes back without usable data, the spinner can stay up and the OK button stays disabled, so the user cannot retry. Pressing Enter on a hardware keyboard can also start registration twice, because both the key press and the key release trigger it. The wanted behaviour: each submit action starts registration once, and every failure path closes the progress dialog, tells the user what happened, and lets them try again.

The editor action listener submits whenever `event` is non-null with `KEYCODE_ENTER`, or when `actionId` is `IME_ACTION_DONE`. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so `registerPhoneProcess()` runs twice. I am adding `event.getAction() == KeyEvent.ACTION_DOWN` inside the Enter condition. That keeps `&&` binding tighter than `||`, so the IME Done path still works as before. I am not going to put parentheses around the whole Enter clause, because with only `&&` terms in it they would change nothing. Returning false stays, so default editor handling is unchanged.

In the token response handler, the success branch moves on to `enrollRegisterApi`. The inner else only shows `please_check_internet` and never dismisses the progress dialog or re-enables `tvOk`. The outer condition has no else branch at all, so a response that fails it leaves the spinner up and the button disabled. I am making both paths call `disMissProgressDialog` and `setEnableState` on `registerPhoneBinding.tvOk.tvOk`. The alert goes before re-enabling, so the order matches the existing flow. The outer branch's exact condition isn't fully clear from this spot and probably deserves a message of its own later. For now I am only unsticking the UI there.

All three `onFailure` callbacks dismiss the dialog and, except the OTP one, re-enable the button, but none of them tell the user anything. I am adding `showAlertWithPositiveButton(R.string.server_not_responding, context)` to each one. I need to confirm that this string resource exists. In the OTP verify failure, the OTP dialog stays open on purpose so the code can be entered again, so I only add the alert and update the comment. Tests should check that Enter submits exactly once (ACTION_UP is ignored), that Done still submits, and that each failure path ends with the dialog dismissed, an alert shown, and `tvOk` enabled where the code re-enables it.